The test covering the cache-entry helpers in VideoListFragment and ProfileFragment is written against Volley's single-letter names: b.a for the cache entry, j for the network response, and fields such as f, e, c, b, a and g. Those names do not say what they hold, so it is hard to tell which assertion checks the soft TTL, the hard TTL, the server date or the ETag. The test should use Volley's readable API names and still check the same fixed lifetimes, the Date and ETag values and their absent-header fallbacks.

Right now the test builds a `j` that wraps a `NetworkResponse` and passes it to `toCacheEntry` on both fragments. It then checks that `f` is about now plus 180000, `e` is about now plus 86400000, `c` is the parsed Date, `b` is the ETag, `a` is the same array as `response.b`, and `g` is the same headers map. This is correct but almost unreadable. Both fragments now take a `NetworkResponse` and return a `Cache.Entry`, and they fill in `data`, `etag`, `softTtl`, `ttl`, `serverDate` and `responseHeaders`. The test has to follow, or it won't compile against the new signatures.

So I'll drop the `b` and `j` imports, import `Cache`, pass the `NetworkResponse` straight in, and map each assertion to its named field: `f` becomes `softTtl`, `e` becomes `ttl`, `c` becomes `serverDate`, `b` becomes `etag`, `a` becomes `data` (compared against `response.data`), and `g` becomes `responseHeaders`. The expected values stay exactly the same: the 1000 ms tolerance on both lifetimes, the epoch value 1797328800000 for the Date "Tue, 15 Dec 2026 10:00:00 GMT", and "v1" for the ETag.

The identity checks with `assertSame` matter. They pin down that the entry reuses the response's byte array and headers map rather than copying them. The bare case, an empty headers map passed to VideoListFragment, still has to show that `serverDate` falls back to 0 and `etag` to null. I'm not adding ProfileFragment to the bare case. The loop already runs both fragments over the full-header response.